The sign-in code screen needs firmer behaviour and tests. Its resend countdown should stop when the user leaves the screen; nothing from it should show up on a screen that is gone. After one resend, a second wrong code should end the attempt with the "too many tries" message and close the screen, and the tests should prove that. Pressing submit with no code entered should not break the countdown. The tests also need one shared way to take the device offline and bring it back, so offline cases can be written across suites without copying connectivity code.

SignInTest takes the device offline by fetching the ConnectivityManager from RuntimeEnvironment and setting a null active network on its shadow. That works for a one-way switch, but the feedback tests now need to go offline and come back online within one test. To restore the network I must remember the NetworkInfo that was active before I cleared it. So the base AppTest gets a setOnline(boolean) helper. It captures the original network the first time it is called and sets either that network or null. SignInTest drops its inline connectivity code and the Context, ConnectivityManager and RuntimeEnvironment imports, and calls setOnline(false).

The wrong-code test currently checks only the first failure: an otpFailed toast, resend enabled, and no "oV" key stored. The rule I want pinned is one retry only. After a resend and waitForServer, a second wrong code must show the otpmaxTries dialog. After waitMillis(3100) the screen must be finishing. The wrong code has to differ from whatever code the backend last issued, and the resend issues a fresh code, so I compute it again each time. I pull that into a small wrongCode() helper instead of duplicating the ternary.

The countdown test gets a submit click before the 61-second idle. With no code entered, that exercises the empty-submit path. The resend button must still become enabled afterwards, so an empty submit must not cancel or reset the timer. I still need to check how OTPVerificationActivity handles an empty code, but the assertion states the intended outcome whatever the branch does.

The main new case is leaving the screen mid-countdown. I put the number in prefs as "mN" and build OTPVerificationActivity through an ActivityController so I can drive its lifecycle. I idle past the first countdown, press resend, wait for the server, then pause, stop and destroy. After idling another 61 seconds, ShadowDialog.getLatestDialog() must not be showing. If the activity's timer is never cancelled in its teardown, its tick or finish callback probably still fires against the destroyed activity and shows UI. So the fix in the activity is probably to cancel the timer when the screen goes away. The test checks the visible effect rather than the timer object.

One edge case: getLatestDialog could be null if no dialog was ever shown. The flow here shows the enterOTP dialog on setup, so it should exist. The same idea, a screen acting after the user left, also appears in SplashScreen: it now checks isFinishing() before routing to RecentVisitsActivity or MainActivity, so a splash closed by onPause opens nothing.